The table rewriter picks its behaviour from a plain integer mode, and every branch compares against bare numbers from 1 to 6. Nothing in those comparisons says what each number means. A reader has to work it out from comments and from what each branch builds, and a wrong digit would quietly pick the wrong rewrite. I want every mode check to read as the name of the behaviour it selects, with the same values and the same results. The rest of the codebase is moving away from magic numbers in the same way, and this class should follow.

The class keeps an int `mode` and branches on it everywhere. The constructor hands `mode` to a `CatalogRewriter` only when it is 1. Otherwise it builds one with 6, which the comment says matches nothing. Column collections are rebuilt only for 1 or 2. Statement targets and source tables are qualified only when the mode is neither 1 nor 2, and join handling follows the same split. The column match rule checks 4, 3, and then 1 or 2. `normalizeTable` strips both parts for 1, and for 2 drops the schema and moves the catalog into the schema slot. `qualifyTable` fills in the catalog for 4 and 5 and the schema for 3. The meaning of each digit lives only in scattered comments and in what the builders produce.

So I give each value a name taken from its role. 1 becomes `MODE_STRIP_QUALIFIERS` and 2 `MODE_STRIP_CATALOG`. 3, which qualifies an unqualified source table with only the schema, becomes `MODE_DEFAULT_SCHEMA_SOURCE`. 4, which fills in whatever is missing on source tables, becomes `MODE_QUALIFY_SOURCE`. 5, which adds the catalog to schema-qualified tables, becomes `MODE_QUALIFY_DEFAULT`. 6, the do-nothing column rule, becomes `MODE_PASSTHROUGH`. Then I replace every literal comparison in the outer class and in `CatalogRewriter`, including the hard-coded 6 in the constructor. I considered an enum. But `mode` arrives as an int, `normalizeTable` and `qualifyTable` take an int, and callers probably pass raw numbers. An enum would mean changing those signatures and every call site, while int constants keep the refactor local and leave behaviour alone.

The constants must keep exactly the values 1 to 6, because the stored int is still what gets compared and callers still supply it. They also have to be visible both to the outer class and to `CatalogRewriter`, which uses them unqualified in its static methods and in the match rule. I still need to check whether the project already declares them somewhere. If not, they probably go on the outer class as static final ints. Other files are making the same kind of swap, such as `ERROR_NONE` in place of 0 and `Encoder.FORMAT_BASE64` in place of 1, so this fits the pattern.

I am deliberately not changing any logic. The order of the checks stays the same. So does the mode 2 builder, which puts the old catalog in the second builder position, the slot `qualifyTable` fills with the schema. The two identical builders for modes 4 and 5 in the schema-present case stay too. Any of those deserves its own look, not a ride-along in a rename. The comments that still talk about "mode 4" or "modes 1–2" stay accurate as long as the values don't move. I may touch them up so they use the names, but that is optional.

One edge worth care is the negated conditions in the target and table paths: mode is not 1 and not 2. They have to become the named constants combined with the same `&&`. Turning them into an `||` by accident would qualify everything. The same goes for the column rule: the check that matches when catalog or schema is missing belongs to `MODE_QUALIFY_SOURCE`, and the check that needs both missing belongs to `MODE_DEFAULT_SCHEMA_SOURCE`.

A test should pin each constant to its number, so that a later reordering fails loudly. It should also run one statement through all six modes and compare the rewritten SQL with the output from before the refactor. That means stripped names for 1, the catalog-into-schema-slot shape for 2, schema-only qualification for 3, full qualification of source tables for 4, and catalog added to schema-qualified tables for 5. It also means unchanged column references for every mode except 1, since only that mode gets a column rule that matches. An unqualified name the context already resolves should stay as written.